The search observers and the item click listener still cast `fragment.mViewBinding` to `FragmentSearchBinding` and `fragment.viewModel` to `AhzyVipViewModel`, even though those properties are already typed precisely. The casts add noise, an extra import, and a failure point if the types ever drift. They should go, with behaviour left unchanged.

In `SearchResultObserver.onChanged`, every access to `rvResult`, `tvSearchEmpty` and `llResult` goes through `(fragment.mViewBinding as FragmentSearchBinding)`. `fragment` is declared as `SearchFragment`, so `mViewBinding` is probably already typed as `FragmentSearchBinding` through the fragment's generic base. If so, the cast is redundant: the compiler already knows the type, and the cast only repeats it at each call site. I'll drop the casts and the unused `FragmentSearchBinding` import. The update keeps its order: submit a copy of the list to the adapter, set the empty view visible or gone depending on whether the list is empty, call `viewModel.onResultShown()`, then show the result panel. The same cleanup applies in `SearchStateObserver` for `rvHistory`.

In `SearchItemClickListener`, the existing `fragment as AhzyVipFragment` smart cast should let me drop the `AhzyVipViewModel` cast and its import. That depends on `AhzyVipFragment` exposing a precisely typed `viewModel`, which still needs a look. The adapter casts to `CommonAdapter` stay as they are, since `RecyclerView.adapter` is not generic. A test should confirm that the empty and non-empty results still toggle `tvSearchEmpty` correctly, and that `llResult` becomes visible in both cases.